The trip calendar's month and week rows are still bound to an older shared item model and to date helpers with unclear names. The rest of the trip calendar now works with the app's own calendar state and plain kotlinx.datetime dates. I want the calendar view holders to render straight from that state. Month headers, day numbers, days outside the month, trip start and end highlights, and footprint spans and "+N" cells should all look and behave as they do today. The calendar then has one date model, and the code stays readable for whoever works on it next.

Today `CalnoRenViewHolder` takes a binding of an unclear type, `J1.a_2`, and gets its root through `a()`. The header binder reads `CalnoRenItemModel.Header` and the week binder reads `CalnoRenItemModel.Week`. Every date is an `n_2`. Arithmetic goes through `o_2.e(date, c_2(0, 0, n))` or `o_2.d(date, i, i_2.a())`, and the month comes from `j()`, usually compared through `.value`. The background drawable comes from `a_2.b`. None of these names says what it does, and the item model lives in a shared feature package. The new calendar state, `CalendarUiState` with its `MonthHeader` and `MonthDetail` rows, carries kotlinx `LocalDate` and `Month` values, so this holder is where the two models clash.

I'll keep the logic as it is and only change the vocabulary. The base class takes a plain `ViewBinding` and uses `vb.root`. The `c_2(0, 0, n)` calls become `plus(DatePeriod(0, 0, n))`, which keeps the same years, months, days shape. The `o_2.d(..., i_2.a())` calls become `plus(i, DateTimeUnit.DAY)`. Month checks compare `Month` enums directly instead of `.value` numbers, since both sides are now the same type. A rewrite of the span and column logic is tempting, but the layout maths in `computeStartColumn` and `findSpanEnd` is fiddly. Changing types and behaviour in the same step would make any regression hard to trace.

There are a few places where I have to read carefully. The header indexes `DateFormatSymbols.months`, which is zero-based, so I need `month.number - 1`, as the existing comment says; `ordinal - 1` would be off by one. In `computeStartColumn` the old call `week.endDate.o()` becomes `week.endDate.month`, while `startDate` goes through `.date`. So the end date type probably exposes `month` directly, and I should confirm that on the state type. In `findFootprintColumn` the old test compared the day numbers of the two dates, not the full dates. I keep that as a `dayOfMonth` comparison rather than quietly turning it into full-date equality. `highlightTripEdges` keeps its null handling for a missing trip start or end and switches to the extension forms `isBefore` and `isAfter`.

The tag text matters. `bindWeek` builds each tag from the day's date and `resetWeek` builds its own. Both now interpolate a `LocalDate` that comes from `week.startDate.date` plus i days, one through `DateTimeUnit.DAY` and one through `DatePeriod`. The two should produce the same ISO text. If they ever differ, stale footprint views stay on recycled rows.

Several other places have to move with this. The binding's `constraintLayout` is now `gridLayout`, so the layout or binding and `FootprintCellView` need that rename. `FootprintCellView`'s parameter is now `isSelectedFootprint` instead of `isPopup`. The footprint field is `planned`, not `isPlanned`. The adapter switches its list to the new state type, renames `weeks` to `items`, and uses `bindingAdapterPosition` when recycling. Something also has to produce the header and week rows from the trip's footprints. That needs a mapper that walks the months, starts each week on the locale's first weekday as the header does, and assigns footprints to slots with a last "+N" slot.

Tests should pin down several things. March must give the header its third month name, and a week spanning two months must hide the days outside `week.month` as INVISIBLE. The tags made in `bindWeek` and `resetWeek` must be identical for each of the seven days. The worked examples in the comments should hold: `findSpanEnd` with dayIndex 1 and a crowded slot on day 4 gives 3, and `computeStartColumn` with dayIndex 2 and 3 remaining days gives 5. A trip with a null start or end date must not highlight either edge.